The group screen's composable takes a profile-by-link callback that it never uses, because the room content's list opens a post's author as a member. Drop that dead parameter so the signature reflects the real controls, keeping the route's behaviour the same.

Today GroupScreens.groupScreen forwards onOpenProfile into GroupScreenKt.GroupScreen. The composable has no control that calls it. The tree's RoomScreenContent list has no slot for a profile link, and it opens a post's author through onOpenMember instead. So the parameter is dead weight and misleads readers. I am removing onOpenProfile from GroupScreen and from the forwarding call. I am also updating the KDoc to say these route callbacks stay in GroupScreens.groupScreen: the profile by link, the author by page state, copy link, media and sign-in.

The route's own signature stays as it is, so ComposeScreenRouter is unaffected. I am leaving a note about onLogin, because it looks unused but isn't obviously so: RoomScreenContent's onLogin is the posts error's Try again, which is onRetryPosts, not a sign-in. The argument order must shift carefully so onToggleLike lands in the right slot. A test should check that tapping an author opens the member, and that the retry still reloads posts.